In the egg-matching screen, two sets of names say the wrong thing. The three-slot high-score entry array is called as if it held level digits, yet each slot is a letter index from 0 to 25 drawn from the orange letter strip and saved with the record. In the diagonal match scan, the loop bounds are named like row coordinates, yet they are cell counts, and a comment has to explain that. Please rename these so each name says what the value holds. Behaviour must not change, and the end-of-game test should keep passing.

Today the screen keeps an int array of three entries, levelDigits, with digitCursor choosing which slot the up and down keys change. Pressing up lowers the slot and wraps below 0 to 25, and pressing down raises it and wraps above 25 to 0. An existing comment already says each slot is a letter index matching the 26-glyph strip painted in state 7. Paint state 7 uses each entry as a horizontal offset into canvas.letterOrangeImage, at x 150, 180 and 210. On soft-left the three values go into the record array ahead of GameCanvas.gold. So the data is a player name, and "levelDigits" misleads anyone reading the input, paint or save code. I am renaming it to nameLetters.

The diagonal checks have the same kind of problem. In the down-right pass, startX and startY step back by the distance to the nearer edge. endX is x plus the forward reach, and the variable endY is endX - startX + 1. That is a run length, not a row. The comment even says "Despite its name, endY is a cell count". The anti-diagonal pass has the same mismatch with endY2. I am renaming these to length and length2 and cutting the comment back to the worked example, since the excuse is no longer needed.

I choose plain renames over anything larger. One larger option is to turn the name slots into a char array or a String. That would change what is written into the record array and what serializeRecords sees, and it would put the saved "caidan" data at risk. Another option is to fold the two diagonal passes into one helper. That would touch the run-collection logic for matches of four or more, which this task does not need. Renaming keeps every comparison, bound and wrap value exactly as it is: 0 and 25 for letters, and index < length plus index >= length for the scans.

Every use has to change together, or the code will not compile. For the letters that is the field declaration, the three drawImage calls, the two reset points when entering state 7 from the isNewHighScore checks, the record construction, and the up and down handlers. For the scans it is the declaration and the two loop checks in each pass. endX, endX2, startX2 and startY2 already describe their values, so I leave them alone.

The catch is reflection. The end-of-game test reads the field by its string name through Game.get(s, "levelDigits"). The compiler will not flag that, so the test has to switch to "nameLetters" at the same time. I should also search for any other string lookup of either old name, because such a lookup would only fail when it runs.

The test should keep pinning what it already pins. After LEFT, LEFT, UP, the slots read {25, 2, 25}, which shows the wrap from 0 up to 25. After OK, state becomes 8, and records 12 to 15 hold {25, 2, 25, 350}. The scoring path has no new test of its own, but any existing tests of diagonal runs of four or more should pass unchanged.